The network mappers import DomainMapper under the alias BaseMapper. Readers see a name that does not match the real interface, and searching for DomainMapper implementations misses these classes. The mappers should refer to the interface by its own name, with no change in behaviour.

CancelSubscriptionMapper imports com.project.sybelix.datasource.network.mappers.DomainMapper as BaseMapper and implements BaseMapper<CancelSubscriptionNetworkResponse, CancelSubscription>. The alias is the only thing that differs. The type parameters and the mapping body, which reads only entity.data, stay the same. The same aliased import appears in the sibling mappers: CreateBusinessRequestMapper, RenewStatusNetworkMapper, RefreshTokenNetworkMapper, the subscription and invoice mappers, ImageUploadNetworkMapper, FeedbackMapper and CreateBusinessNetworkMapper. So the fix is a sweep over all of them, not a one-off. Each needs a plain import and DomainMapper written in its supertype.

I will not rename the interface itself to BaseMapper, because that would spread into every other user of DomainMapper. Other aliases such as UploadPicture as UploadedImage are a separate matter, and I leave them. Remaining uses of BaseMapper elsewhere in the project still need a look. Nothing changes at runtime, so the real check is that the module compiles and the existing mapper tests still pass.